The audio folder and cache folder lookups always return null, so features that save or read recorded audio or cached files have nowhere to write. When external storage is available, both should return a real folder that exists and can be used right away.

Right now getAudioFolder() and getCacheFolder(Context) are stubs that return null unconditionally, so any caller that builds a path from them either fails or has to treat the folder as missing every time. The class already has isExternalStorage() and getInitialFolder(), so I can place both folders under the initial folder: "TalkMoreMob Audios" for audio and "Cache" for cache. I create each with mkdirs() if it does not exist yet, so callers get a usable directory.

I keep null as the result when external storage is unavailable, which matches today's contract, so callers still need their null checks. I do not check mkdirs()' return value, so a failed creation still hands back a File for a folder that is not there. The Context argument to getCacheFolder stays unused. Callers should probably be reviewed. A test should pin down that with external storage both calls return existing directories with those names under the initial folder, and that without it both return null.